The clip screen's region-capture path in the handler is out of step with the clip helper. It uses an old height accessor on the widget dimensions object and a separate static capture call. Both capture triggers, the region check and the scale dialog, should start the capture the same way.

Today the handler runs when message 1 arrives. It removes any other pending message 1 and unchecks `regionToggle`. If the region has positive width and height, it checks the height. When `regionHeight` is greater than twice `widgetRefresher.getHeightLimit()` and the clip percentage is exactly 100, it shows dialog 3 and stops. Otherwise it calls the static `actWidgetClipHelper.startCapture(helper)`. Meanwhile the helper's instance `captureRegion()` shows `progressDialog3`, saves the page title and starts `AppWidgetUpdater.startCapture` with a `WidgetUpdateListener`. The scale dialog's item click is moving to call `captureRegion()` as well. So the handler should call that instance method instead of keeping a second, static entry point. The height limit should come from `getScreenHeight()`, which probably needs to exist on `WidgetDimensions`. I also need to check whether anything else still uses the static method or the old accessor.

The condition itself stays exactly the same. A height of exactly twice the screen height still captures. A taller region captures directly only when the clip percentage is not 100. A zero or negative width or height still falls through past this block. A test should cover four cases: the exact-boundary capture, dialog 3 appearing for a too-tall region at 100 percent, a direct capture for a tall region at another percentage, and the scale dialog choice leading to the same capture.